The preview singleton object for the filled tonal icon toggle button uses backtick-quoted names with a dollar sign and numeric hash-style property names that need lint suppressions. They are hard to read and reference. It should use plain, descriptive names like the sibling button samples.

The object is currently named `ComposableSingletons$FilledTonalIconToggleButtonKt`, and it holds two properties. `lambda$1477821398` builds the column of every size, inside safeDrawingPadding and then 16dp padding. `lambda$1014969275` wraps that column in a Surface. Each property needs @Suppress("ObjectPropertyName") only because of its odd name. Nothing in those numbers says what a lambda draws. The sibling objects for filled, outlined and tonal buttons are being renamed to sizesColumn and sizesOnSurface, so I'll follow that convention. I'll also drop the dollar and backticks from the object name rather than invent a new scheme.

The rename is purely cosmetic. The composable bodies, the comments and the internal visibility stay exactly as they are. Once the names are plain identifiers, the suppressions can go. The Surface content reference has to follow the rename. Any caller elsewhere that points at the old backticked object or property names probably needs updating too, so I still need to search the project for them. There's no behavior to test beyond it compiling. A preview or screenshot check could confirm that sizesOnSurface still renders the same column.